The registration dialog and the other login dialogs use unclear names. The user-parsing helper is called explian, and the network callback parameter is called unit. These names make the code hard to read and maintain. The names should say what they hold and do, and behaviour must not change.

In RegDialog's builder, the network callback getResult receives the server's JSON reply in a parameter named unit. A helper named explian parses the "datas" string into a User. Neither name says what it is. The same helper, with the same misspelling, exists in WxLoginDialog and LoginDialog. AutoLoginDialog calls LoginDialog.Builder's explian directly, so the rename has to reach that caller too or it will stop compiling. I'll rename the parameter to response and the helper to parseUser everywhere it appears. I'm keeping each dialog's own copy rather than merging them into one shared parser, because this is a naming cleanup and merging would change structure.

Since this is rename-only, the logic stays identical: the same null/empty check on the reply, the same optInt("result") branch, the same fields parsed. I should still search the rest of the project for any other callers of explian. A test should check that registration still parses the "datas" JSON into a User and that the module compiles cleanly.